On the contact screen, the image-cropper result needs to be reachable through a plain static call. That call would take the fragment and the crop result. Right now the handling lives only inside the inline callback registered with the crop contract. The shared dispatcher that routes its fifth case to the contact screen therefore has nothing to call, and it casts the result to a type with an unclear name. I want the crop result handling reachable that way, typed as the cropper's public result type. Its behaviour must stay exactly as today: fill the first empty upload slot, replace the third when all are taken, and ignore failures.

Today `cropImageActivityResult` registers `CropImageContract()` with a lambda that does all the work. On a successful result it reads `uriContent!!` and stores `getUriFilePath(requireContext())` in the shared `resultFilePath`. It then puts the image into `componentUploadImage1`, or `componentUploadImage2` if the first has an image, or otherwise into `componentUploadImage3`. Any exception is swallowed, so a null `uriContent` throws before `resultFilePath` is touched and no slot changes. The Java-side dispatcher already calls `ContactFragment.onCropImageResult` for case 5, but that entry point doesn't exist, and it casts to `CropImageView.c`, whose meaning is unclear. It should use `CropImageView.CropResult`.

I'll follow the pattern the other fragments use here: `RegisterFragment` for SMS consent, and the swipe-refresh handlers in `InfoFragment`, `BrokerTodayOrdersFragment` and the rest. Each keeps a one-line lambda that forwards to a `@JvmStatic` companion function taking the screen as its first argument, with the body wrapped in `with(screen)`. `@JvmStatic` matters because the Java caller uses `ContactFragment.onCropImageResult(...)` directly, not `ContactFragment.Companion`. I could instead have the dispatcher drive the launcher or a non-static method. That wouldn't match the call the dispatcher already makes, and it would break the consistency across fragments. Moving the body into the companion keeps access to `binding`, `resultFilePath` and `requireContext()` through `with(screen)`. Companion members can reach the outer class's private members, so no visibility changes should be needed. I'll add the `CropImageView` import and fix the dispatcher's cast.

The logic has to move verbatim. An unsuccessful result does nothing. A null `uriContent` leaves `resultFilePath` and every slot untouched. If `requireContext()` throws because the fragment is detached, the catch still swallows it. When all three slots are full, the third is overwritten. The field's comment still describes that fallback, but the new doc on the function only mentions the first empty slot, which is slightly incomplete. A test should call the static function directly on a fragment. It should check the fill order 1→2→3, that the third slot is replaced when all are full, that a null URI and a failed result are no-ops, and that `resultFilePath` is updated only on a usable result.